On the payment screens, including the Philippines payment fragment, every validation warning appears as a message dialog. Examples are "voucher payment required", "cash/card/transfer payment required", "payable amount must not be less than remaining amount", "please set up printing", no invoice details, and the generic error. The cashier has to deal with each one during a busy checkout. We want these warnings shown as a lighter toast-style message while the payment logic and wording stay the same. That keeps checkout fast. The same should apply to the other payment and take-money screens so they behave alike.

In this fragment, every blocking warning is raised by building a MessageDialog2 with a context and a string resource and calling show(). This happens in validateVoucherAndCashPayment and validateCardAndTransferPayment, which check isVoucherPaymentRequired and the deposit's ref type against CashVoucherType. It happens in validatePayment for an empty or null invoiceDetails list and for an amount below the remaining balance. It also happens in the print-and-accept handler when MISACommon.isPrintInvoiceState is false, when the printer hub IP is empty, or when printInfo is null. The card and cash selection handlers use it for the remaining-amount rule, and it covers the generic common_msg_error branch. The message is the only user-visible part of each case. The surrounding returns, dismissProgressDialog calls and control flow decide what actually happens.

The complaint is about presentation, not logic. A dialog-style message makes the cashier take an extra step for what is really a short hint. I want a toast-style message component that takes the same Context and String and has a show() method. Then each call site becomes a one-for-one swap of the class, and no condition, return value or string changes.

I could change MessageDialog2 itself to behave like a toast. That would change every screen in the app that uses it, including places where a real dialog may be wanted. I would rather have a distinct ToastMessageDialog class and switch only the payment-related screens to it. Those are this fragment, PaymentFragment, TakeMoneyDialogQS and TakeMoneyDialogInternational, and probably some other payment screens. Their imports move from MessageDialog2 to the new class as well. I still need to check whether other screens import MessageDialog2 before deciding whether that class can ever go away. For now it stays.

The contexts need some thought. Most calls pass getActivity() or getContext(), but validatePayment passes MyApplication.getAppContext(). PaymentFragment does the same on purpose, so a message can still show after the fragment is detached. The new component has to work with an application context, not just an Activity. A toast-style message probably handles that better than a window-backed dialog, but I should confirm it in the implementation. getContext() and getActivity() can also return null if a callback arrives after detach, for example the generic error branch inside the async handler. The swap does not make that worse, but it is worth a look. In the print path, the local variable stays named messageDialog2. That is harmless but slightly misleading, and I could rename it.

The order of side effects has to stay the same. In the printer-hub and printInfo branches, dismissProgressDialog runs before the message is shown. That must continue, so a progress indicator is never left spinning under the toast. Every validator must still return the same boolean after showing its message, so callers like the card and cash handlers still stop early.

For tests, I would drive each validation path and assert two things. The return value or early exit must be unchanged: validateVoucherAndCashPayment and validateCardAndTransferPayment return true, and validatePayment returns false. The shown message must carry the expected string resource. The remaining-amount rule should be pinned at its boundary. The check fires only when the deposit amount is below the total amount and totalAmount is below total minus deposit, so paying exactly the remainder passes and the check is skipped when the deposit covers the total. One case should also show the message with the application context, to confirm it does not fail without an Activity.